The location picker screen has two problems. The embedded map's state is not saved when the activity is killed and later restored, so the map comes back wrong. Also, after the user edits the search text, a previously chosen input tip can still be treated as the current selection. Fix both.

Right now mMapView.onSaveInstanceState(outState) is only called from the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. On Android that overload only runs for activities that use persistableMode. For a normal activity it never fires, so the map view never writes its state into the bundle. I'll keep the persistable overload as a plain super call. The map-view call moves into the ordinary single-Bundle onSaveInstanceState, which the framework always calls. I'm not adding the map call to both, because that could save it twice when both overloads run. The matching restore path in onCreate probably already passes savedInstanceState to the map view, but I should confirm that.

In the search TextWatcher, onTextChanged leaves mCurrentTip in place. A tip picked earlier then survives edits, and whatever reads it, probably the confirm action, could use a location that no longer matches the text. Setting mCurrentTip to null at the start of onTextChanged ties the tip to the exact text it was chosen for. A test should rotate the screen or simulate process death and check that the map state comes back. It should also pick a tip, edit the text, and check that the stale tip is not used.